The CoulombLawFragment's view-building methods are named K and V and take fewer parameters than the standard Fragment lifecycle callbacks. They should be proper onCreateView and onViewCreated overrides with the full parameter lists. Then the fragment reads like ordinary Android code and matches the other calculator fragments being brought into line.

Right now CoulombLawFragment overrides K(LayoutInflater, ViewGroup) to inflate fragment_f3_coulomb_law and look up views such as imb_equation. It overrides V() with no parameters to fill the labels through androidx.activity.f_2.x using symbolIds. These names say nothing about their purpose. Neither matches the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle). Other fragments in the project (SpeedAverageFragment, DopplerEffectFragment and others) already use onCreateView and onViewCreated, but with the short parameter lists. So I am moving everything to the full signatures at once instead of only renaming K and V here.

The bodies stay as they are. The new view and savedInstanceState parameters go unused for now, and the labels still come from fields set during inflation. Because every override carries @Override, the base classes (CalculatorFragment, and n_2 for QuizSolutionDialog) have to declare matching methods, or compilation fails. Those declarations still need a look, along with any code that calls K or V directly. A test should check that the fragment inflates and its labels get filled when it goes through the normal lifecycle.